The teacher timetable test only checks part of the layout when the page is scrolled down. It confirms that the grid and the booking button are drawn and that the floating day row doesn't overlap the grid. It doesn't check that the button reads "Book", that the day row is shown in full, or that the grid sits entirely above the bottom bar. A layout regression there, such as a clipped day row or a grid hidden behind the bar, would go unnoticed. The test should pin down all of these.

After scrolling `MVerticalScrollView` to its end, the test asserts that `grid` and `tv_sure_order` are drawn. It also asserts that `MyHScrollView_time` has a global visible rect whose bottom sits at or above the grid's visible top. That catches overlap but not clipping. A day row that is cut in half, losing the date line or the weekday line, still passes. A grid whose lower part disappears under `bottom_container` also passes, because only the grid's top edge is compared. The button's label is never read either, so a wrong or missing string on the book bar would slip through.

I'll keep the book button in a `TextView` local so I can assert its text equals "Book". I'll hold the day row as a `View` and require its visible height to equal `getHeight()`, which means it is fully on screen. For the grid, I'll require its visible height to equal its full height and its visible bottom to be at or above the top of the bar's visible rect. The bar's rect fills on the same call pattern as the others. The existing non-overlap check stays inside the combined assertion. The tap coordinates afterwards are unchanged.

Comparing visible height to real height is stricter than comparing edges, and it works for any screen size. The risk is that the layout at the test's screen size may not actually fit. If these checks fail, that likely points to a real layout fix rather than a test adjustment.